When several StandardPlayer instances are in use at once, stopping or releasing one of them can make the wrong decision about its MediaPlayer. The lifecycle state is shared across every instance, so one player's state changes what another does. The results are skipped releases that leak native players, and stop() calls that throw from the wrong state. Restarting the buffering poller can also leave an earlier one still running. Each player should track its own state, always free its MediaPlayer when stopped or released, and run at most one buffering poller at a time.

Right now mCurrentState is a static field on StandardPlayer, and its comment says so outright: every instance reads and writes the same value. Both release() and stop() use that value to decide two things. MediaPlayer.stop() is called unless the state is PREPARING or IDLE. MediaPlayer.release() is called unless the state is IDLE. Afterwards the reference is dropped and the state goes back to IDLE. With two players alive, whichever one last touched the state decides for both. If another instance has just set IDLE, this instance skips release() entirely. Its native MediaPlayer is never freed even though we null our reference. In the other direction, another instance's state can make us call stop() on a player that is still preparing, and that throws IllegalStateException.

The root fix is to make mCurrentState an instance field, so each player reasons about its own MediaPlayer. I also don't want release() to depend on the state at all. Once we are about to drop the reference, release() is the only way to free the native resources. MediaPlayer.release() is valid from any state, so making it unconditional costs nothing and closes the leak even if our tracked state drifts from the real one. stop() really is state-sensitive, so I keep its PREPARING/IDLE guard. I also wrap just that call in its own catch for IllegalStateException. That way a bad stop() cannot jump past release() into the outer catch, which it currently would. One alternative is to leave the static and add more state checks around it. That doesn't help, because the shared value is the actual bug, not the conditions that read it.

The buffering poller has a related problem. Each time that code path runs, a new ScheduledThreadPoolExecutor is assigned to timer. Any executor already there is simply overwritten and keeps firing every 1000 ms. I'll call the existing stopTimer() before creating the new one. I still need to check that stopTimer() handles a null timer and does not itself post anything to the handler that would race with the new executor.

Edge cases: stop() and release() may each be called on a player that was never prepared. In that case release() now runs where it was skipped before, which is fine for a constructed MediaPlayer. Any code elsewhere that relied on the shared state, for example reading it to coordinate between players, would now see per-instance values. I should check that nothing depended on that, probably nothing did on purpose.

Tests should show that two instances keep independent states. Releasing one player while the other sits in IDLE should still call release() on the first one's MediaPlayer. A stop() that throws IllegalStateException should still be followed by release(). Starting the buffering poller twice should leave only one executor running.